When the progress bar's value is set again with animation while an earlier animation is still running, the two animations overlap and fight over the displayed percent, so the bar jitters or ends at a stale value. Each new update should supersede any in-flight animation.

Right now the progress-setting method in ProgressView builds a timedAnimator when `animate` is true and starts it. Nothing keeps a reference to it afterwards. A second call while the first is still running starts another animator, and both keep pushing values into currentPercent. The comment notes that the animation starts from currentPercent, which updateIndicator rewrites on every frame, so the older animator can overwrite the newer target or leave the bar at the wrong end value.

I'll keep the running animator in a field, progressAnimator, and assign it right before start(). At the top of the update path, before the `animate` branch, I cancel it and clear it. That also covers the non-animated path: a direct set has to stop a pending animation, or the animation will overwrite it afterwards. A test should make two animated calls back to back, or an animated call then a direct one, and check that the final percent equals the last requested value.